Building navigation arguments for the web-view screen still goes through the wrapper helpers ArgsBuilder.create and Pairs.of, when Kotlin's own pair syntax already does the job. The wanted outcome is that the terms and privacy links pass their "screen" argument to bundleOf the idiomatic way, so the wrappers can be retired.

In the usage-access modal, the privacy and rules links call AppNavigator.navigate with R.id.action_global_webViewFragment and build their arguments as bundleOf(ArgsBuilder.create("screen", ...)). androidx's bundleOf already accepts Kotlin pairs, so the wrapper adds nothing. I'm switching both calls to "screen" to "Privacy" and "screen" to "Rules" and dropping the shared.ArgsBuilder import. The terms tile fragment gets the same treatment with common.Pairs, and I'll search the rest of the project for remaining uses before deciding whether either helper can be deleted.

The values stay exactly as they are. The modal passes "Privacy" and "Rules", the tile passes "rules" and "privacy", and the navigate arguments after the bundle don't change. So unifying the casing isn't part of this. A test should check that each link still produces a bundle whose "screen" key holds the same string it held before. That only holds if ArgsBuilder.create built a plain key-value pair, which I still need to confirm.